The InkDrawer view can crash when it gets a MOVE or UP touch event without a preceding DOWN. This happens, for example, when a gesture starts elsewhere or the view is attached mid-gesture. Such stray events should be ignored quietly so the app does not crash.

In onTouchEvent, ACTION_DOWN creates a fresh currentStroke list and adds the first point. The MOVE branch then appends historical samples and the current point to currentStroke, and the UP branch appends a final point and builds a Stroke from it. Both later branches assume a DOWN has already run. If the view sees a MOVE or UP first, currentStroke may be null and the add call throws. Whether UP clears currentStroke afterward still needs a look; if it does, a second UP would fail the same way.

The smallest fix is to guard each of those two branches so it runs only when currentStroke is non-null. Stray events then fall through and are ignored. I prefer this to creating a stroke lazily on MOVE, because that would turn a partial gesture into an odd, misplaced stroke. A test should send MOVE and UP events with no prior DOWN and check that nothing throws and no stroke is recorded. It should also check that a normal DOWN, MOVE, UP sequence still produces one stroke.